The custom clock dial compatibility flow in the BtHelper callbacks is awkward to read and maintain. Its onError handlers log through an unclear external helper that assembles a StringBuilder, not through the project's own Log, so failures are hard to find and read. The bean types it uses are named CustomClockDialStatus, DialCompatInfo and BackgroundCompatInfo, and these names no longer match the rest of the codebase. The firmware-status step should use the current bean and request-builder names and report failures as a clear warning line with the stack trace. Behaviour stays the same: every path still ends in exactly one delivery to the owner.

Today FirmwareCompatCallback extends ResponseCallback<CustomClockDialStatus>. When a result arrives it chooses between full custom dial support and background-only support. Full custom support is checked first. On error it passes the throwable and a StringBuilder prefix to com.jieli.bluetooth_connect.impl.b_2.A, then calls deliverInfo(owner, null) so the cache is cleared as "unknown". That logging call is opaque: the helper's name tells a reader nothing. It should go through our own Log class like the rest of the file.

The bean is being renamed across the callback family. The status query now returns DialFeatures, the dial compat query returns DialFileHeader, and the background query returns DialSupportInfo. CompatInfoCallback's request chain moves from setFlag/enqueue to setAutoConnect/buildWith. Here that means I change the generic parameter, the imports and the onPacketsWithResult signature to DialFeatures. I replace the error log with Log.w("BtHelper", prefix + Utils.stackTraceString(throwable)). This keeps the "customClockDialGetCompatInfo: customClockDialGetStatus: onFailure: " message text, and the level is warning. I also add static imports for deliverInfo, dispatchDialCompat and dispatchBackgroundCompat from CompatInfoCallback, so the callback refers to them by their short names.

I don't want to wrap the old helper or keep a second logging path. Log.w with a stack-trace string matches what the sibling callbacks (DialCompatCallback, BackgroundCompatCallback, CompatInfoCallback.onError) adopt in the same change, so the four handlers read alike. The branching logic and the "store null on failure" contract stay untouched. Only types and logging change. The dispatch helpers now take DialFeatures, and their signatures in CompatInfoCallback must agree with what this class passes. That needs checking once the remaining files are updated.

Edge cases to keep intact: a null result and an error both have to end in exactly one deliverInfo or dispatch, so the owner's onDone runs only once. A device that reports both custom and background support must still take the custom path. A test should feed a DialFeatures with each flag combination and with null, and assert the correct dispatch or a single delivery of null. It should also simulate onError and check that a single null delivery happens and a warning is logged.